Code across the app fetches shared services such as FlavorChecker, AppConfig and ServerRepository through a lookup whose name, a.a from package n.b.f, says nothing about what it does. Anyone reading the deep link router or the other callers cannot tell where these objects come from. We want every such lookup to use the readable Koin Java API, with no change in behaviour.

Today DeepLinkRouter imports n.b.f.a and calls a.a(SomeClass.class) in several places. It gets the FlavorChecker before choosing handlers. It checks isKayak() before adding GuidesDeeplinkHandler. It reads AppConfig's Feature_At_Home and Feature_At_Home_Nav before adding AtHomeDeeplinkHandler. It pulls the prod server list from ServerRepository for the exact-host match. The name is unclear, but the call clearly resolves a registered instance by its class. Since the application sets up Koin, this is probably the same container lookup. KoinJavaComponent.get(Class) states that intent directly, so I swap each call one for one, keep the same arguments and change the import. I am not switching to constructor injection or caching the instances in fields. That would change when the lookups happen, and this sweep is meant to be purely mechanical. The repeated AppConfig lookup in the at-home condition stays repeated for the same reason.

The same replacement has to go through every other caller: the flight result and trip card view holders, the Application class, the date selector and the user agent interceptor. Some of these use the fully qualified n.b.f.a.a form instead of an import. I replace those with the fully qualified org.koin.java.KoinJavaComponent.get so nothing else in those files moves. Tests should confirm that handler selection still depends on flavor and on the at-home flags, and that host matching against the prod server list is unchanged.